When an XPIC parameter change is synced to the general-configuration object, any parameter name missing from the XPIC-to-Gencfg name map ends up with a null attribute name, so that change is effectively lost. Names that are not mapped are already valid general-configuration attribute names. They should pass through unchanged so every parameter syncs.

Right now synXpicMOtoGenCfgMO looks up keyParamName in PARAM_MAP and takes whatever comes back as relativeParamName. For any key not in the map, that value is null, and the null is passed on as the attribute name. The field comment and the inline comment both describe this openly. Only the names that differ between the XPIC side and the Gencfg side were put in the map, though. Every other parameter already has the same name on both sides, so the null lookup throws those updates away or breaks them.

The fix is to fall back to keyParamName when the map has no entry. I check with containsKey rather than testing the result for null, so that a key mapped to null on purpose would still stay null. The two comments describing the old null behaviour need rewriting. Whatever uses relativeParamName further down probably needs no change, but I still want to check it. A test should pin down both cases: a mapped key gives its mapped name, and an unmapped key comes back exactly as it went in.